The order list tests only check that a signed-in merchant sees an order in the tenant check-in list. Nothing covers searching: choosing a search category, typing a tenant's name and getting back just that tenant's order, then opening it. We want a test where two tenants are checked into different rooms, a search for one tenant's name leaves exactly that tenant's room in the results, and tapping the result opens the slip detail screen. It also matters that the search screen and list screen can be driven synchronously in a Robolectric test, without flaky timing around fragment setup.

Today the order list test opens the tenant check-in list through the IPlugAMCheckInSlipPage service, waits with idle(), and asserts on list.listFragment.adapter. It also builds an unused `orders` RecyclerView lookup via findViewWithTag(null), which is dead code and can go. The search path has no coverage. That path runs from the list's iv_right_first button into TenantCheckInSearchActivity, then through the category panel and the expanded search edit text.

The trouble with driving search from a test is fragment timing. TenantCheckInSearchActivity adds categoryFragment with a plain commit(), and CheckInListContainerFragment adds its status fragment the same way. So right after the click that creates them, the fragment's view may not exist yet. A test that reaches into search.categoryFragment.getView() to find its RecyclerView, or a callback that fires before the child fragment is attached, would depend on when the main looper drains. I prefer switching those two transactions to commitNow(). The fragments then exist synchronously when the code that created them returns, and the setCallback call that follows in the search activity acts on an added fragment. The alternative of leaning on more idle() calls in the test would leave production behaviour racy and the test fragile. commitNow() is fine here because these transactions are not added to the back stack. I should still check that no other code relies on the deferred ordering.

The test signs in a merchant and creates two check-ins, "Room 1" for Ann Lee and "Room 2" for Bob Ng, using the Checkins helpers. It then opens the list and asserts two items. It clicks the search icon and picks up the started TenantCheckInSearchActivity, opens the category selector and taps row 2 of its rv, which is probably the tenant-name category. It types "Bob" into et_search_expanded_edit_text and fires IME_ACTION_SEARCH. The important edge case is that the filter really narrows results, so with two tenants present the assertion should be exactly one item, and that item should be "Room 2", not Ann's room. The category index is positional, so if the category order changes the test will break loudly, which is acceptable.

Finally, tapping row 0 of search.listFragment.recyclerView should start SlipDetailActivity. I assert on the next started activity's component class name, which pins down navigation without building the detail screen. The test needs imports for EditorInfo, EditText, TenantCheckInSearchActivity and SlipDetailActivity. It probably also relies on a Checkins.row helper and on listFragment, categoryFragment and recyclerView being reachable from tests, which still needs a check.